When the client saves its settings, the config file stream is never closed. When the server turns down a connection during the handshake, the client leaves that socket open and does not count it as a failed attempt. Both leak resources, and a rejected client should behave like one whose connect failed.

Saving settings calls options.store with a FileOutputStream that nobody holds a reference to. It is never closed, so the file handle leaks and the data may not be flushed. A try-with-resources on the stream fixes this, and it still closes on an IOException, which the existing catch goes on handling. The server's load and store paths have the same pattern, so I fix those too. For the server accept loop I reset socket to null at the top of each pass, so an error only removes the socket accepted in that pass.

In the receive loop, checkHandshake runs when mode is STATUS_HANDSHAKE. A refusal apparently leaves currentStatus at STATUS_OFFLINE, but the socket stays open and reconnectCount does not change. The loop then keeps reading from a dead connection, and the retry limit, reconnectMax, never applies. So after checkHandshake, if the status is offline, I call closeSocket(socket) and increment reconnectCount. I check the status after the call and don't change checkHandshake itself. I still need to confirm that closeSocket copes with a socket that is already closed. A test should show that a rejected handshake closes the socket and raises reconnectCount by one, and that repeated rejections stop at the limit.